The match stats screen builds its lazy list through helpers with unclear names. The header, the eleven stats rows, the footer and the list-entry content are wrapped by one, and the shared row modifier comes from two more, fed constants whose meaning is not obvious. Nobody can tell what the code does without tracing those helpers, and it gets in the way of the wider move to the standard Compose runtime and UI APIs that neighbouring screens are making. I want this screen written against the named Compose APIs, with exactly the same list order, group keys and row styling.

Today the lambda's list branch adds a header built from the two teams, then eleven rows made by MatchStatsItem2 with indexes 4 through 10 and then 0 through 3, and then a footer made by ScreenLambda. Each of these goes through h1.a_2(lambda, true, key) before a0_2.b hands it to the lazy list scope. The second branch passes its content through the same wrapper into a0_2.a along with size and key. The shared row modifier comes from androidx.compose.foundation.layout.a_2.r wrapped around androidx.compose.foundation.a_2.c(l1.n_2.b, r1.s_2.d, r1.l0_2.a), with 8 and 16 as the trailing arguments. Nothing here is wrong in behaviour. The cost is that the code cannot be read.

The cause is those helper names. h1.a_2 takes a block, a tracked flag and an integer key, so it is probably the composable-lambda factory, which takes the same three things in the order key, tracked, block. Neighbouring files already use this mapping: l1.n_2.b stands for Modifier, r1.s_2.d for Color.White and r1.l0_2.a for RectangleShape, and the background helper takes modifier, colour and shape. I'm following that mapping so this screen stays in line with them. That makes the row modifier a white rectangular background followed by padding, with 8 as horizontal and 16 as vertical. I'm inferring that argument order from the padding helper. It should be checked against the helper's definition before I commit to it.

I call androidx.compose.runtime.internal.composableLambdaInstance directly instead of writing a small local wrapper with h1.a_2's argument order. A wrapper would just swap one unclear name for another. The one real risk is argument order. Every integer key has to move to the first position unchanged, from -922590121 for the header through 1964856370 for the footer and -1213398554 for the list content, because the keys identify the groups and changing them would change recomposition identity. For the modifier I use the Modifier.background and padding extensions with explicit Dp(8f) and Dp(16f), which needs the padding, Dp and background imports.

Several things stay exactly as they are. The row order stays 4 to 10 and then 0 to 3. refreshOrEmpty is still computed once as shouldRefresh || matchStats == empty, and all rows still share one modifier instance. The a0_2.b and a0_2.a calls stay as they are, and so do the two ButtonStyles entries at the end and the trailing 4 on the items call. I'm not renaming a0_2 in this pass, since its meaning is less certain, and rewriting it would widen the change beyond the wrappers and the modifier.

Other parts of the project still need a look. The fully qualified composableLambdaInstance has to resolve on the classpath. Any other call sites of h1.a_2 and of the two modifier helpers in files I'm not touching should probably move the same way, so the old helpers can eventually go. MatchStatsItem2, ContentLambda and ScreenLambda keep their constructor signatures, so nothing changes on their side.

A test should compose the match stats list and check that the header comes first, that the rows appear in the order 4 to 10 then 0 to 3, that the footer follows, and that the entry count matches. It should also check that each row's modifier produces a white rectangular background with 8 horizontal and 16 vertical padding. Ideally it confirms that the group keys are the same ones used before, for example by checking that items keep their state across a recomposition when shouldRefresh changes.